The hub tests only check the name and coordinates stored in a hub slot's custom data. They never check which item holds that data. A slot could contain the wrong item type and the tests would still pass, provided the custom data was copied over. We want the hub record assertions to also confirm that each slot holds the expected record item, identified by its registry path. A regression in what the hub stores would then surface in these tests.

Right now `hubRecord(slot)` gets the hub's item handler capability at `HUB`, takes the stack in the given slot, and reads its `CUSTOM_DATA` component, defaulting to `CustomData.EMPTY`. It returns the fireplace name and the X, Y and Z doubles joined by spaces. The stack's item is thrown away. Any item carrying the right tag would pass, and so would a mismatch between the item the hub is meant to store and the one it actually stores.

My fix is to keep the `ItemStack` in a local variable and put the item's registry path in front of the string. I get the path from `BuiltInRegistries.ITEM.getKey(record.getItem()).getPath()`. The path alone is enough, because the namespace is the mod's and adds nothing. I prefer this to a separate assertion with `assertSame` against a mod item field. It keeps each test to one readable equality, and every caller of `hubRecord` gets the check for free. One edge case is an empty slot. That would show up as air with an empty name and zero coordinates, so the failure message stays readable instead of throwing. The change probably needs an import for `BuiltInRegistries` and for `ItemStack`, if the file doesn't already import them.

Both places that call `hubRecord` need the new expected strings. Those are the connection test that expects "Kitchen 10.0 64.0 -3.0" in slot 0, and `hubFindsEachFireplaceByItsName`, which expects "Great Hall -6.0 64.0 4.0" in slot 1. Each gains a "floo_record" prefix. I should check that the record item is really registered as `floo_record` before I fix that name into the tests.